The incidence helper no longer detects missing incidences properly. Looking up an incidence by id now gives back null when no row matches, but the helper's update, logging and delete paths still treat a record with id 0 as "not found". When a caller passes an id that does not exist, these paths crash with a null pointer error. They should instead fail with the usual business-rule error that says the action cannot be made on CENOPE_SUIN_INCIDENCIAS. Callers and users depend on that clear, translated message rather than an unexpected crash.

In four places the helper calls CenopeSuinIncidencias.read with the connection from the request header and the id from suinData. Each time it then decides whether the row exists by comparing getIdSuinIncidencias() to 0L. One of these spots even has a comment saying that read() returns an empty record with id 0 when nothing matches. That is no longer how read behaves: it now returns null on no match. So every one of these checks now dereferences null before it can reach the BusinessRuleException with code -100. The preceding `new CenopeSuinIncidencias()` assignment is overwritten at once, so it gives no protection.

The fix differs by site, depending on how the code uses the value afterwards. In the two places where the check is just an if on the id, I replace it with a null test and update the comment so it says what read now returns. In the other two, the id goes into a local (lIdSuinIncidencias) that is then compared to 0L. In the logging path the comment says the incidence's node is needed later, so that local and the incidence object are probably used further down. In those two I keep the local and make it 0L when incidence is null, so the existing == 0L branch and its "UPDATE" or "DELETE" options still fire unchanged. I could turn those into plain null checks too, but keeping the local changes less of the code that follows.

One edge case is a row that really exists but has id 0. The old code treated it as missing. The two sites that now check only for null will treat it as found. The two sites that keep the 0L comparison will still reject it. In practice ids are probably never 0, but the mix is worth noting. I should also check whether other callers of read elsewhere in the project still assume the old empty-record behaviour.

Tests should use an id with no matching row for each of the update, logging and delete entry points. Each should get a BusinessRuleException with code -100 and the right action option ("UPDATE" or "DELETE"), not a NullPointerException. A test with an existing id should confirm the normal path still goes ahead.